The view-binding classes for the order detail list items (play, food, room and good items) and for the room order item find each child view through a `ViewBindings` helper called `a`. That name is unclear. A reader cannot tell what the call does without opening the helper.

These bindings should use the clearly named child-view lookup of the view-binding helper instead. The behaviour must stay the same: every required child view is still found by its id, and a missing view still leads to the same failure path. This matters because the bindings are touched often and should read like ordinary view-binding code.

In `OrderDetailPlayItemBinding`'s bind method, the code works through a labeled `missingId` block. For each child it sets `id` to the resource id, such as `R.id.iv_fully_paid_flag`, `R.id.rl_btns` or `R.id.tv_amount`, and calls `ViewBindings.a(rootView, id)`. It then breaks out of `missingId` if the result is null. The root itself is not looked up: `llItem` is just `rootView` cast to `LinearLayout`. The logic is fine. The only trouble is that `a` says nothing about what it does. Every reader has to trust or check that it finds a child view by id and returns it typed, or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of these sites. That name states the intent directly. Its generic return type lets each result go straight into an `ImageView`, `RelativeLayout`, `TextView` or plain `View` local without a cast, so the call sites keep their current shape. I could instead use `rootView.findViewById(id)` directly, but I would rather keep going through the `ViewBindings` helper as these classes already do. It keeps the bindings uniform and leaves any lookup behaviour to one place. I will leave everything else as it is: the `id` assignments, the null checks, the `break missingId` jumps and the root cast. That way the missing-view path behaves exactly as before.

A few edge cases need care. `vLine` and `vLineDoing` are plain `View`s, so type inference must resolve to `View` there. The `RelativeLayout` fields `rlBtns` and `rlDoing` need the inferred type to match the declared local. Because `llItem` is the root, it must stay a cast and not become a lookup, or it would search the root's own children for itself. I also need to keep the order of checks, since `id` holds the last attempted id when the block breaks. Whatever follows the block probably uses it to report which view was missing.

The same pattern appears in `OrderDetailFoodItemBinding`, `OrderDetailRoomItemBinding`, `OrderDetailGoodItemBinding` and `ItemRoomOrderBinding`, and I will update those the same way. I should search the whole project for any remaining `ViewBindings.a(` calls so no binding is left using the old name. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import. Whether `a` is still needed anywhere once the sweep is done is something I still need to check.

For a test, I would inflate each item layout and bind it, then check that every field is non-null and is the view carrying the expected id. A second case should bind a view tree that lacks one of the required ids. It should check that binding still fails the way it did before and points to that id, so the missing-view path is pinned down along with the normal one.